On the boarding pass card, the grey section's container background does not follow the colour used to fill the bottom cutout, so the two can differ visibly. The whole section should match that fill colour for each pass. Separately, the NFC pull-down hint should only appear when the pull-down itself is offered.

The grey-part binding already colours the top and bottom cutouts in the same dirty-flag block. It sets fill colours and strokes with a width taken from R.dimen.line_height. Nothing in that block touches containerLayout, though, so the container keeps whatever background it has outside the binding. That can clash with bottomCutoutFillColor, which the binding varies per pass. A fixed background in the layout would not track that variable. The right place is next to the bottom cutout's fill: I set containerLayout's background from bottomCutoutFillColor inside the same block, so it updates whenever that colour changes.

The card binding ties nfcMessage's visibility to arrowVisibility, since the hint describes the pull-down the arrow represents. Tests should check three things: the hint is GONE without NFC, it is VISIBLE once NFC is enabled, and the card still lays out "Dublin" above "London". Checking the container colour against the cutout fill is probably also worth adding.